On the add-health-record screen, three problems show up around voice recording and photo grouping. If the app has no permission to record, the record state can stay in a bogus "recording" mode after the failure. Finger movement is also treated as slide-to-cancel even when no recording is under way. Separately, newly picked or captured photos can be attached to a trailing photo group that has already been emptied, rather than starting a fresh group. The record state should reset when recording fails, and cancel gestures should only apply during an active recording. New photos should only join a trailing photo group that still holds photos.

The touch handler's move branch checks only `requtype` before looking at `event.getY()`. Past the thresholds it flips `requtype` to false and touches `dialogvoice`. That runs even when `RECODE_STATE` is not `RECORD_ING`, for example after the recorder failed to start. I'll also require `RECODE_STATE == RECORD_ING` in that condition. The start path catches an exception and shows the "无开启录音权限" toast, but it leaves `RECODE_STATE` as it was. If the state was set to recording before the failing call, it probably stays there and confuses later up/move handling. Setting `RECODE_STATE = RECORD_NO` in the catch fixes this at the source. The added guard in the move handler covers any other path that gets there.

For photos, both the album-result branch and the camera-upload branch keep `photosboolean` true when the last entry in `datas` has DetCd 3. If the user has deleted every photo from that group, the entry still exists with an empty `getAddHealthPhotoListBeans()`. New photos then land in an empty shell instead of a new group. I'll extend both checks so that an empty bean list also clears `photosboolean`. I'm not removing empty groups at deletion time because the delete code probably lives elsewhere and may rely on the entry staying put. This check is local and the same in both branches, and I'll update both comments to match.

Tests should cover three cases. A permission failure must leave the state at RECORD_NO and must not react to a slide. A slide during active recording must still cancel. Adding photos after emptying the last group must create a new DetCd 3 entry.